The landscape toolbar controller, the "more" menu controller and several status collectors still refer to the lower-camel `ChannelAbility` names (`whiteLight`, `siren`, plus `zoomFocus`, `callApp`, `weChatAppletBind` and `callSetting` elsewhere). Those references need to follow the upper-camel naming that `ChannelAbility` is moving to, or the video module will not build. Nothing should change at runtime. The warning-light and siren items should still be built, matched and handled as they are today, and toolbar refreshes should keep targeting the same abilities. Only the names change.

In this controller the landscape menu builder adds a "警戒灯" item when `supportWhiteLight` is true and a "警笛" item when `supportSiren` is true. Each item carries its ability key in a `GetMenuBean`, and the same key is held in a local `mChecked`. The click handler then compares `mode` against `ChannelAbility.isPrivacy`, then `siren`, then `whiteLight`, to pick the privacy toggle, the siren flow or `handleLandscapeWhiteLight`. Every one of these references uses the lower-camel constant names, so they have to move to `ChannelAbility.WhiteLight` and `ChannelAbility.Siren` together with the renaming of those members.

I could keep the old names working through deprecated aliases on `ChannelAbility`. But that leaves two spellings for the same key in the code, and anything that relies on `when` branches matching could end up split between them. A plain rename at every call site keeps one name per ability. The important thing is consistency. The key put into `GetMenuBean` when the item is built has to be the same constant the click handler and `updateLandScapeToolBarState` later compare against. If one site were missed, the branch would fail to compile rather than quietly stop matching, which is the behaviour I want. `isPrivacy` is outside this rename and stays as it is. The entity's `isWhiteLight` read here already uses the accessor form.

The same sweep covers other places. The "more" controller's `when` branches need the new names for all six abilities, and its `multiChannel` access becomes `getMultiChannel()`. The lamp and device-status collectors assign `isWhiteLight` instead of `whiteLight`. The siren countdown, `updateTimeCount` and `alarmDisabled` callers also take `Siren`. Any remaining references in the project still need a search. A test should check that each ability in the landscape menu maps to the same handler as before the rename: privacy toggles privacy, siren still respects privacy mode, and white light still returns early in privacy mode.